On the screens for creating a supplier, a customer or a product, tapping Create freezes the whole app until the server has answered the lookup and any creation that follows. Nothing repaints during that wait, including the "Test de création" status, and a slow server makes the app look hung. The screen should stay responsive while it waits, show that a check is in progress, and allow only one lookup at a time, so that impatient repeat taps cannot start overlapping creations. The result codes and status messages should stay as they are.

Today `ExistSupplier` is wrapped in `runBlocking`, and it is called straight from the Create click listener. The main thread is therefore held until every awaited network call inside returns. The function first makes the status view visible and sets its text, then waits on the server. Because the looper never gets control back, none of those UI updates are drawn until the end. The customer and product screens have the same shape, with `ExistCustomer` and `ExistProduct` also blocking.

The cause is simply that `runBlocking` is used on the UI thread to bridge into suspending calls. I want the same body to run as a coroutine that suspends at each `await`. It should stay on `Dispatchers.Main`, since nearly every line touches views such as `createSupplierStatus` and the body cannot move to a background dispatcher without wrapping those writes. I use `GlobalScope.async(Dispatchers.Main)` and return `Deferred<Int>`, which keeps the 0/6/4 result codes available to anyone who wants to await them. The `return@runBlocking` labels become `return@async` with the same values, so the outcomes do not change. I also update the doc comment, because it now says the function blocks.

A lifecycle-bound scope is the other obvious choice, because it would cancel the work if the activity were destroyed. But the product screen already imports `GlobalScope` and `launch`, and the lookup ends by writing to the local database. Cancelling halfway through that insert could leave a supplier saved on the server but missing locally, so letting the lookup finish is the smaller risk for now. If the activity goes away mid-request, the later view writes hit a dead binding. That probably only means a stale TextView write, but it still needs a look.

Once the UI no longer freezes, a second tap on Create can start a second lookup while the first is still pending, and that could create the supplier twice. So the click handler disables `supplierCreate` before calling `ExistSupplier()` and turns it back on in `invokeOnCompletion`. That runs on success, on every early return and after the caught exceptions, so the button always comes back. The handler may run off the main thread in principle. Here the coroutine completes on Main, so re-enabling the view there is acceptable. The branch that handles an empty name still returns early without disabling anything, which is correct.

The same conversion goes into `PieceCreateCustomer` and `PieceCreateProduct`, with their own create buttons disabled and re-enabled in the same way. Any caller that used the `Int` result directly now gets a `Deferred`. I need to check whether anything read that return value.

For tests, a plain `performClick()` no longer means the work is finished. The test helper should make the server pause, click, idle the main looper, and then assert that the status already reads `Test_de_creation` while the server is still waiting. That proves the UI stayed responsive. It then waits until the button is enabled again before checking the final status text. The supplier test only pauses the server when wifi is on, since without a connection there is no server round-trip to wait on.